Calls to getSharedPreferences across the app pass a bare 0 as the mode, and one place even needs a comment to explain that 0 means private. The wanted outcome is that every call names the private mode outright, so readers do not have to know the magic number.

Right now SignInFragment writes the session, localid, roleid and the rest into "UserPrefs" with mode 0. AppPreferences, ApiClient, ButtonActionHandler, ItemListFragment and the SsoTest do the same, and ListItem opens "ReadItems" with 0 as well. The value 0 is MODE_PRIVATE, so nothing is broken in behaviour. The problem is readability: ItemListFragment carries a comment just to decode the number. Passing Context.MODE_PRIVATE says the same thing in the code itself, and the value stays identical, so stored data and its readers are unaffected.

I could wrap the file name and mode in one helper, but that is a bigger refactor than wanted. Swapping the literal keeps each call site as it is. Files that lack it need an import of android.content.Context; ListItem and ButtonActionHandler already use Context. In ItemListFragment the comment about mode 0 goes, and the note that missing keys read as 0 stays. Other callers in files I have not touched yet still need checking. No new test is needed, since behaviour does not change. The existing SsoTest read of "UserPrefs" should keep passing with the named constant.